The RTF converters carry explicit casts that are now redundant, because the accessors they wrap already return the needed types. One such cast is on the field properties read from run properties. These casts add noise, trigger compiler or IDE warnings, and hide the real types. They should go, with conversion output left exactly as it is.

In the run converter, the run properties are resolved from the properties pool, and `getFieldProperties()` is then cast to `FieldProperties`. Later, the original attributes from `getOriginalAttrsComparedWithFinal` are cast to `Properties` before they go to `convertProperties` on a separate `RtfRunConverter`. The table cell converter does the same with `(RtfProperties)cellInfo.getProperties()`. These accessors probably now return the specific types directly, probably because of signature changes in other files, so the casts convert nothing and only draw redundant-cast warnings. I drop them instead of adding suppression annotations, since the type system already guarantees these types.

The risk is a call where the declared return type is still a supertype. There, dropping the cast would fail to compile, or would select a different `convertProperties` overload if more than one exists. I need to check the declared types of `getFieldProperties`, `getOriginalAttrsComparedWithFinal` and `getProperties`, and confirm which overload now binds. Behaviour should not change. The existing conversion tests are the check, especially field runs, tracked-change old character properties (`oldcprops`) and table cells. If the build and these tests pass, the change is sound.